The certificate fetcher keeps its verification state (a last-check timestamp and a status) through a dependency typed as `isValidCertificate`. That name suggests a validity check, not storage. Its methods are an overloaded `read` and one called `IconCompatParcelizer`, so call sites such as `this.reader.read()` do not say whether they load a timestamp or store a status. I want the fetcher and its helper classes to depend on a clearly named storage type whose operations say what they do. Behaviour must stay exactly the same.

Today `DANECertificateFetcher` takes an `isValidCertificate` in its constructor and keeps it in the `reader` field. It exposes that field through the static `getReader`. Three operations are used on it. A no-argument `read()` returns a long, and the fetcher treats it as the stored timestamp. `IconCompatParcelizer(long)` is called with `System.currentTimeMillis()` inside the suspending block. In `DANECertificateFetcher$read$5`, `read(this.status)` persists a status. Two of these share the name `read`, one of them actually writes, and the third has a name that tells nothing about its purpose.

I plan to put the fetcher on a storage abstraction, `core.VerificationStatusStorage`, with `loadTimestamp`, `saveTimestamp` and `saveStatus`. I could rename the methods on `isValidCertificate` in place, but its type name would still mislead. A type whose name says it stores verification status makes the constructor signature and `getReader` say what the dependency is for. The field and `getReader` keep their names. That keeps the change small and leaves the dispatch plumbing and the sequence counters untouched. The local variable in `getReader` still carries the old name; it is harmless but worth a later tidy-up.

Other code has to follow. `DANECertificateFetcher$read$5` must call `saveStatus`. The new type and its implementation probably live in other files. Whatever builds the fetcher has to pass a `VerificationStatusStorage` now, and I still need to find every caller and implementer. A test should use a fake storage. It should check that the timestamp getter returns what `loadTimestamp` gives, that the fetch path calls `saveTimestamp` with a current time, and that the status from the `read$5` continuation reaches `saveStatus` unchanged.